WeChat shares never report back to the app. When the user shares from the upload screen and WeChat finishes, nothing hands the result to the listener that started the share. So success handling never runs: the upload screen doesn't close and the follow-up work isn't done. The ParkingTest parking flow hides this by calling the listener's success method directly. The app needs to receive WeChat's share result, tell the waiting listener about success and completion, and be tested along that real path.

Right now the ParkingTest share step clicks the WeChat option and checks that an activity in the com.tencent.mm package was started. It then calls ShareHelper.getListener().onShareSuccess() by hand, which stands in for a callback the app has no way to receive. WeChat's open SDK returns results by starting an activity named WXEntryActivity in the app's wxapi package. That activity must implement IWXAPIEventHandler and pass its intent to the registered API's handleIntent. Without it, the listener is never told anything. I'll add that activity. In onCreate and onNewIntent it hands the intent to Auto11ApplicationLike.wxapi. In onResp it calls onShareSuccess only when errCode is ERR_OK, then always calls onShareEnd and finishes, so a cancelled or failed share still ends cleanly. ShareHelper.getListener() may return null if no share is pending, so I guard against that. onReq simply finishes. The activity will probably also need a manifest entry; I still need to check that.

For the test, I'll drive the real entry point instead of poking the listener. I'll build a SendMessageToWX.Resp with ERR_OK, create WXEntryActivity through Robolectric, and call onResp on it. The test should still show that the upload screen finishes and that the stored ParkingInfos and TrafficViolations rows come out as before.